In Enemy's drawing code, colours are passed to setColor as plain decimal integers (7829248, 16776960, 65280, 16777215). They can't be read as RGB. The colours should be written in a form that shows their red, green and blue parts. The rendered output must stay exactly the same.

In the effect-kind 1 line drawing, the colour is 7829248 once stage reaches 2 and 16776960 before that. In the floating-text routine, where the colour alternates with y % 2, the values are 65280 and 16777215. As decimals they mean nothing to a reader. As hex they become 0x777700 (a dim yellow), 0xffff00 (yellow), 0x00ff00 (green) and 0xffffff (white). setColor takes a packed 0xRRGGBB int, so hex is the natural notation. I'm writing them as six-digit hex literals rather than adding named colour constants, because every value is used in only one place and the literal already reads as a colour.

The other files are moving the opposite way: sprite kinds, frame indices and speeds go from hex to decimal, because those are counts and IDs, not packed values. Colours such as g.setColor(0xaa0000) are already hex there, so this keeps colour notation consistent. The values are numerically identical and nothing behaves differently. A rendering check should still show the same pixels: dim yellow versus yellow depending on stage, and text flickering between green and white.